The page layouter gathers the paragraphs of a text range (a span of body text, a table cell, and two further regions) through a helper in the direction utilities, which is the wrong place for that lookup. All five sites should get their paragraphs from the document's usual paragraph-range lookup in the word-processing text utilities. That way the layouter walks the same paragraphs for a range as the rest of the text code, and a cell's rows or a span's paragraphs are not counted differently depending on which helper produced them.

In five places BasePageLayouter builds a Paragraph[] for a range by calling DirectionUtil.getParagraphs with the document, a start offset and an end offset. One is the span loop that advances consumed and remaining. Two compute cellRows from cellStart and cellEnd. Two fill paragraphs from start and end. The cell and region sites first check that both offsets are not -1L and otherwise use null. DirectionUtil is otherwise about text direction, rotation, show flags and pages in the document view, so a paragraph lookup there is out of place. Whether it returns exactly what the text utilities would return for the same range still needs a look.

I plan to route all five through WpTextUtils.getFootNotesInRange. Its name is unclear for a method that returns paragraphs, so I will confirm that it returns the Paragraph[] covering the range and not only footnote paragraphs. It takes a start and a length, not an end, so each call passes end minus start: endOffset - start, cellEnd - cellStart and end - start. The -1L guards and the null fallback stay exactly as they are. A length of zero, when start equals end, now reaches the lookup, and I need to check that it returns an empty array rather than failing. Once these callers are gone, DirectionUtil.getParagraphs may have no users left, but that needs checking elsewhere.

A test should lay out a document with a multi-paragraph span and a table. For the same ranges, it should assert that the paragraph counts and the first and last paragraphs match what the text utilities report. This matters most at the end boundary, where a one-off mistake in the length would drop or add a paragraph.